FruitLabel, the floating number that pops up when fruit is collected, and the HUD and dialog classes around it, refer to the UI library through short, unclear type, field and method names instead of its public API. The code is hard to read and probably does not build against the standard libGDX release. FruitLabel should be written with the normal scene2d actors, label styles, batch drawing and positioning calls. It should look and move exactly as it does now: the background image with the value beside it, vertically centred, drifting upward and removed after about a second.

Today FruitLabel builds a private group holding a background image looked up through `GameScreen.Assets.a("fruit_label")`. Next to it sits a label in `GameScreen.largeFont` with colour 0x635b00ff. The label is placed at the background's width plus 10 and centred vertically using both heights. The overridden draw-like method `a(batch, delta)` moves the group to the body's `i_3`/`j` position and draws it. `update` shifts the body by 0, 50 × delta, and the one-second removal check stays as it is. The behaviour is fine; the problem is that every library reference uses a name like `f.a.e`, `d_2`, `k_2` or `l_2`.

I map each one to its plain scene2d meaning. The group type becomes Group, the image type becomes Image, the text type becomes Label with its style's font and fontColor, the size fields become getWidth/getHeight, the position fields become getX/getY, and the single-axis setters become setX/setY. The override becomes `draw(Batch, float)` and the update shift becomes `moveBy`. That only works if Body itself exposes `draw` and `moveBy` under those names, so Body probably changes too and still needs a look. For the texture lookup I follow what ItemBox, ReadyDialog and MessageDialog use after this work, `GameScreen.backgroundTexture.findRegion`, rather than keeping a separate Assets accessor. I still need to confirm that "fruit_label" is a region in that atlas, because a missing region would give a null image.

I keep the layout arithmetic unchanged. The vertical centring relies on the label already having its preferred height after construction, so no extra pack call is needed here, unlike ItemBox's setCount, which changes the text. A check should pin down the label's x (background width + 10), its centred y, its font colour, an upward drift of 50 units per second, and removal after about one second.